The Files tab page that lists the Word documents (.doc and .docx from Repository.wordDocs) is still called AllFilesFragment, and its permission placeholder binding sits in an unclear `fa` package. Both names are misleading. The page should carry a name that matches what it shows, like its sibling pages, so callers and readers can find it.

MultiEventCallback dispatches on a kind. For kind 1 and every other kind without its own case, it casts `target` to AllFilesFragment, reads the Boolean permission result and AllFilesFragment.INITIAL_VALUE, and then shows or hides the permission placeholder. The fragment that registers kind 1 observes FilesFragment.permissionGranted and lists Repository.wordDocs, so the class name is wrong. The new Word fragment binds its layout through `permission.PermissionPlaceholderBinding`. That means the `fa` import also has to move, or this file stops compiling.

I'm renaming, not adding a second class with a thin adapter. The listeners all take the fragment as their owner: DeletePdfListener, FileMenuItemClickListener, OwnerRefreshClickListener, UpdateCallback and the rename helper. Keeping two types would split those listeners. Here I swap the import, the cast, the INITIAL_VALUE reference and the comment. Behaviour should stay identical, and the cast still throws if another kind's target falls through to default. Any remaining references in layouts, navigation or other imports still need a check. A test should pin down that kind 1 with false makes the placeholder VISIBLE and wires a retry, and with true makes it GONE.